Several test classes each carry their own copy of the code that points the app at a different stub server, which means setting the base-URL system property and rebuilding ApiManager. ProfileTest even inlines it twice. The copies can drift apart, so the switch should live in one shared place that every test uses the same way.

Right now ChatTest has a private useServer that sets douservice.base_url and calls ApiManager.initApiManger with its app field. HomeFeedTest has a static copy that passes RuntimeEnvironment.getApplication(). ProfileTest's network-failure test writes out the same two lines itself. First it switches to a stopped server, then back to AppRunner.server. The switch has to rebuild ApiManager because ApiManager reads the address only when it is built, so setting the property alone does nothing. A test that forgets the rebuild silently keeps talking to the old server.

All three classes extend AppRunner, so I'll add a public static useServer there, using RuntimeEnvironment.getApplication() so it doesn't depend on any instance field. Then I'll delete the two private copies and have ProfileTest call the shared helper in both places. Each of those files drops its now-unused ApiManager import, and AppRunner gains one. Behaviour shouldn't change. ProfileTest still has to restore the real server before asserting Utility.isLogin, and the later refresh calls must still reach the live stub. The existing tests passing unchanged is the check.